The error dialog activity declares its dialog with the opaque type name `android.support.v7.app.d`, which is unreadable and does not match the support library's public API. It should use the proper `AlertDialog` type so the code is clear and compiles against the real library.

Right now ErrorDialogActivity keeps the result of AlertDialogs.showAlert in a local variable typed as `android.support.v7.app.d`. It then attaches cancel and dismiss listeners to that variable, and both listeners finish the activity. The name tells a reader nothing and is not the public AppCompat class. GameDetailsActivity is moving its errorDialog field to `AlertDialog` at the same time, so this screen should follow.

The fix is to declare the variable as `android.support.v7.app.AlertDialog`. I am keeping the fully qualified name inline rather than adding an import, which keeps the edit to one line. I still need to check that AlertDialogs.showAlert actually declares that return type. If it doesn't, this won't compile. Nothing else here should change: the error message id extra and its default, R.string.downloadService_dialogMessage_install_failedUnknown, stay as they are, and so do both listeners. A test should confirm that a missing extra still shows the unknown-failure text, and that both cancelling and dismissing finish the activity.